The city search screen works, but its code is hard to read. Every call that opens the "GeneralSettings" preferences passes a bare 0 for the mode, so a reader has to remember what that number means. The place-details parsing holds the nested JSON levels in variables called jsonObj0, jsonObj1 and jsonObj2, which say nothing about what each one contains. The autocomplete URL builder also keeps a one-use temporary for the input parameter. I want this class to read clearly with no change in behaviour: same preferences file, same keys, same requests, same parsed values.

Today the activity opens the "GeneralSettings" preferences with a literal 0 as the mode in several places. These are onCreate, where the saved city is read with "DELHI/NCR" as the default, and the two location callbacks that store latitude and longitude as floats. The list item click handler that saves the chosen city does the same. So do the place-details task on its success and JSONException paths, and the timezone task that stores "Timezone". That 0 is the private mode constant, but a reader only knows that if they already know the framework's values. I want to name it MODE_PRIVATE, which the activity inherits from Context, so nothing new needs importing.

Because MODE_PRIVATE has the value 0, each call still opens the same file with the same mode. Every read and write of "city", "latitude", "longitude" and "Timezone" keeps its key, its type and its mix of commit and apply. I am not touching the fallback coordinates 28.7041 and 77.1025 in the catch block either. This is purely about naming, so I keep every call's order and side effects exactly as they are.

The details parser is the second spot. It walks "result", then "geometry", then "location", and then reads "lng" and "lat". Holding those levels in jsonObj0, jsonObj1 and jsonObj2 makes the later uses hard to follow, especially the list capacity taken from jsonObj2.length() and the two getDouble calls that fill the returned list. I could collapse the chain into a single expression, but the comment above it explains that a missing level throws JSONException and drops into the saved-coordinate path. Keeping one variable per level, named resultJson, geometryJson and locationJson, matches that comment and keeps the structure visible. Every later use has to move to the new names: the lng/lat reads, the ArrayList capacity, and both add calls. The returned list must still hold longitude first and then latitude.

In the autocomplete builder, the local IN exists only to hold "&input=" for a single append. Putting the literal straight into the append, still joined to URLEncoder.encode(input, "utf8"), builds the same string. The base from the "maps.api.base" system property and the key and types parameters stay as they are. I am not renaming the base variable or restructuring the StringBuilder, to keep the cleanup small.

The rest of the class needs a look for anything else that refers to jsonObj0 through jsonObj2. They are locals inside the try block, so nothing outside should depend on them. The same JSONObject jsonObj name is also used in the timezone task, and I am leaving that one alone. No other file needs to change.

Since nothing observable should differ, a test should pin down that behaviour. Given a details response with result.geometry.location, the task should return [lng, lat] and store both as floats under "latitude" and "longitude". A response missing any level should fall through to the saved or default coordinates. The autocomplete URL should end with "&input=" followed by the UTF-8 encoded input. Selecting a city should still write it under "city" in "GeneralSettings", where a fresh launch reads it back.